A product option that allows several choices currently keeps only the latest one, because each new pick replaces the earlier value. Deselecting a value also leaves it in the selection. Multiple-choice options should keep every picked value, and deselected values should drop out of what gets added to the cart.

Today, when a value is selected, the code marks the matching required option as added. It then looks in `options` for any entry with the same option id. If one exists, it overwrites it at the same index. That suits single-choice options, but it also collapses every multiple-choice option to one value. The enclosing branch also has no counterpart, so when the guarding condition is false (probably an unselect), nothing leaves `options`. A stale value then travels on to addToCart.

I'll keep the replace-in-place path but reach it only when the option's type is "singleSelection". For any other type the lookup yields null, so each value is appended. That seems simpler than splitting the logic by type further down. The missing branch will remove entries that match both the option id and the value, so other values of the same option remain. Two edge cases need a look. Removal relies on the value type's equality. Re-selecting a multiple-choice value that is already present would add a duplicate. I also need to check whether the required option's `hasAdded` flag should reset when its last value is removed. Tests should pin three cases: two values of one multiple-choice option both remain, a single-choice swap keeps its index, and deselecting removes only that value.